The request model constructors that take a defaults mask expect different marker types. Some use o.DefaultsMarker, some o.ConstructorMarker, some common.DefaultArgsMarker. Callers building these requests with defaulted arguments should pass one standard Kotlin marker type to all of them, so they line up with normal Kotlin default-argument calls.

RequestPutMenu has a mask constructor whose last parameter is o.DefaultsMarker. It passes useridx through, ignores bit 1, and nulls menuIdx through useFlag for bits 2 to 128. The marker carries no data and only keeps this signature apart from the plain constructor. Because its type differs from other classes in the same package, such as RequestPostMenu with o.ConstructorMarker and RequestPostAlbum with common.DefaultArgsMarker, these constructors don't match the signature Kotlin callers use for defaulted calls. Switching everything to kotlin.jvm.internal.DefaultConstructorMarker fixes that.

I'm not adding yet another local marker class, since the Kotlin one is what callers already pass. In this class only the import and the parameter type change, and the mask logic stays as it is. The sibling request classes need the same swap. Any place that constructs these with the old marker types needs a look, and the old marker classes may become unused. A test should call the constructor with, say, mask 6 and check that menuIdx and menuProperty are null while useridx is kept.